The generated provider factories for the order module check their module-provided results with an opaque call, Preconditions.d. Readers can't tell what it guarantees. Each provider should visibly assert that its module method returned a non-null value, using a clearly named check.

Every provide method in these factories follows the same shape. It asks OrderModule to create an object, passes the result to Preconditions.d, then casts it and returns it. provideCommerceService in CommerceServiceFactory does this with createOrderCoordinator. The name d says nothing, so anyone reading or debugging a provider has to look up what it does. From the surrounding pattern it is probably meant as a null guard on the returned value. I'll use Preconditions.checkNotNull so that intent is explicit. I still need to confirm that Preconditions actually offers checkNotNull and that it behaves the same way.

The same one-line substitution belongs in every sibling factory, including StorageFactory, ConfigFactory, SessionFactory, RepositoryFactory, AnalyticsFactory, CheckoutFactory, PaymentFactory and BrandServiceFactory. I'll also search the rest of the project for any remaining Preconditions.d callers. The module calls, argument lists, casts and return values stay as they are, so the only behaviour in question is the check itself. A test should pin down two cases: a provider returns the module's object when it is non-null, and it throws when the module returns null.